Getting a log category's tag string is inconsistent today. Some callers write `category.tag.value as String`, some use `lazyTag.value` or `tagLazy.value`, and some use `tag` directly. Each call site has to know how the tag is stored and cast it by hand. Every category should expose its tag one plain way so that logging code stays short and uniform.

In `sendLogs`, the Debug category's tag is read twice, once before the `synchronized` block and once inside it. Both times the code unwraps a lazy holder with `.value` and casts the result to `String` before passing it to `Timber.tag`. Other call sites reach the same string through differently named lazy properties (`lazyTag`, `tagLazy`) or use `tag` as is. The tag is really just a constant string per category, so the lazy holder and the casts are noise, and each cast can fail if the type ever changes. I'm moving callers to a single `LogTag.X.tag` that is already a `String`. I prefer that to adding another accessor beside the lazy ones, because one accessor removes the variation instead of adding to it.

In this file, `sendLogs` uses the new accessor directly in both places. `sendUnsentLogs` only changes which category object is passed to `AppLog.instance.tag(...)`, so that method's signature probably needs a look to make sure it accepts the new type. The call sites in the call handling, payment and integrity code change the same way. The auto/strategy early return, the lock and the attempt logic stay as they are. A test should check that each category's tag string matches what the old lazy value produced, so existing log filtering keeps working.